When the dashboard's alerts or events screen is recreated, for example after a rotation, it forgets that it was opened from the dashboard. It then behaves like the full tab and fetches the whole paged list. It should come back in dashboard mode, showing the dashboard data and fetching nothing extra. Leaving a tab before its request finishes also should not crash the app.

Today AlertsFragment and EventsFragment take isFromDashboard through a constructor and store it in a field. When the system recreates a fragment, it calls the no-argument constructor. The field then defaults to false, so a rebuilt dashboard screen acts like the full tab and pulls the paged alerts or events for the pet. I'll put the flag into the fragment arguments under "IS_FROM_DASHBOARD" and read it back in onCreateView. Arguments survive recreation and the field does not. The other route would be saved instance state, but the arguments are the standard place for construction-time settings. The no-arg constructor can stay as it is.

Callbacks from the data manager can also land after the fragment is detached. In that case getContext() or getActivity() is null, which breaks the Toast calls and the finish() call. I'll guard those with isAdded().

The dashboard test should open each screen through its button, recreate the activity, idle, and then check that the pet's alerts and events lists are still empty. Empty lists show that no full fetch ran.